In the source setup screens, typing into the password field of the account blocks does not update the form's stored password. Also, the server setup screen reads the custom headers instead of the entered server address. Both should use the right fields so saved logins work.

SourceFormState exposes the password only for reading: getPassword() and apiKey() both return secret.value. The account blocks of the source setup need a way to write what the user types back into that same state. Right now `url()` returns `url.value`. Going by the comments, `url` is what the headers field and buildSourceSettings read as custom headers. So the server setup screen ends up showing and using header text as if it were the server URL. The entered server address lives in `address`, and `url()` should return `address.value`.

I'm adding a setter that writes into `secret`. Using the same backing field as getPassword() and apiKey() keeps typing, reading and API-key mode consistent. I'm not renaming the `url` state itself, because other readers probably depend on it holding the headers. The account blocks still need a look to confirm they call the new setter. A test should check that setting the password shows up in getPassword(), and that `url()` reflects the address field and not the headers.